The Robolectric test classes each carry their own private copies of the same small helpers: building and starting an activity, reading a TextView's text, reading the latest toast, and in some classes a fake media-store provider. Issue2Test is one of them, with its own open helper and inline TextView casts and ShadowToast calls. The copies drift apart and pad every file with imports. I want the tests to draw these helpers from one shared place, so each test reads as the behaviour it checks. Issue2Test should also stop asserting on private-field injection details.

Right now Issue2Test defines a private static open(Class, Intent) that runs Robolectric.buildActivity(...).setup().get(). assertScreen casts the title view to TextView to compare its text. haiTaoSaleWebWithoutUrlOnlyToasts reads ShadowToast.getTextOfLatestToast(). Issue5Test and Issue7Test carry the same kinds of helpers, and Issue5Test even has its own MediaStoreProvider. A shared AppTestSupport class already exists, and these tests already import click, state and waitForTasks from it. So the natural home is to grow that class rather than create another base class or keep per-file helpers.

In this file I replace the local open with a static import of AppTestSupport.open. I replace the TextView cast with text(a, titleId) and the ShadowToast call with toast(). That drops the Robolectric, ShadowToast and TextView imports. I keep the local intent(Class) helper for now because it is trivial. Other files import an intent from AppTestSupport, and whether its signature matches this one needs a look before I fold it in. The shared open must behave exactly like the local one: same intent, full setup(), returning the activity. Otherwise assertScreen's checks on the last loaded URL and on isFinishing after the back click could change meaning. text must return getText().toString() so the string comparison holds.

I am also removing injectionSetsTheLayoutFillsPrivateFieldsAndWiresPrivateHandlers. It reached into AgreementActivity's private mWebView through reflection and checked that a click listener was attached. That pins the annotation-injection mechanism rather than what a user sees. The visible behaviour is already covered elsewhere: the agreement screen's title, its loaded URL, and back finishing the activity all go through assertScreen. With that test gone, assertSame and the reflective access go too.

The other test classes need the same treatment. They should import album, photo, row, rows, follow, next, dialogView, simState and the rest from AppTestSupport, and the duplicated content-provider code should move there. Issue5Test's noPickedPhotos no longer clears and registers its own MediaStoreProvider, so the shared setup has to provide an equivalent media store. Otherwise photo-picking tests will query an empty provider. For verification, every existing assertion in Issue2Test should pass unchanged: the title texts, the last loaded URLs, isFinishing after back, and the "暂无信息" toast with a null loaded URL when HaiTaoSaleWebActivity gets no URL.